Generating the selected-article list for a door-to-door deposit leaves database cursors open. A price cursor is opened for every article and never closed, and the main article cursor is not closed either. On large catalogues this leaks resources, which can lead to warnings or failures. The cursors should be released once they are read.

In the background work of AsyncD2DGenerateDepostitSelected, the code walks an article `cursor`. For each row it opens a `cursorPrezzo` to look up price data. If a row exists, it reads `conteggio` and sets `existPrice`. Then, if the article has a price and a non-empty `desc_articolo`, it adds a model entry. Neither cursor is ever closed, so each article leaks one price cursor, and the outer cursor leaks too. Over many articles this probably causes "cursor not closed" warnings, or window allocation failures on SQLite.

I'll close `cursorPrezzo` right after its values are read, before the existence and description check. Nothing downstream uses it. I'll close `cursor` after the loop, just before building the adapter with `bubbleD2DSort`. Wrapping both in try/finally would be more robust against exceptions mid-loop, but plain closes fit the present flow. A check should confirm the list contents are unchanged and that no cursor-leak warnings appear after generation.